The tap-and-enable permission guide activity no longer builds. Its base step activity and the animated guide view have moved to other packages, the guide view's fields have new names, and the hook the base class calls to fill in the screen has been renamed. The activity should follow all of these so the permission guide compiles again and looks and animates exactly as it does today. It matters because users who are shown this guide rely on it to find and turn on the needed permission, and a broken build blocks everything else.

Right now the activity imports BaseStepActivity from base and GuideView from guide. It overrides showGuideDialog, which reads the message from the intent and builds the dialog. Inside the dialog it inflates view_permissions_guide_tap_enable into the guide view and then fills the view's fields by hand: permissionIntroView, grantPermissionView, toggleView, rippleView, handImageView and density. Only after all of those are set does it set initialized to true, so the animation code never sees a half-filled view. These references no longer line up with the moved classes. GuideView now lives in ui.toggle.anim next to GuideViewLayoutRunnable, the base class lives in app.ui.base, and the override has to be called setupContent.

The fix is to repoint the two imports and rename the override, and to map each old field onto its new name. v_permission_intro goes to background, v_grant_permission goes to overlay, the ripple goes to ripple, the hand image goes to thumbIcon, the display density goes to scale, and the ready flag becomes running. toggleView keeps its name. I am not adding a setter or an init method on the guide view. Filling the fields by hand is how this activity already works, and renaming them keeps its behaviour the same. The one thing I have to keep is the order: the flag must still be set last, after every view and the scale are assigned. I should also check that running means the same thing as initialized did, and that nothing reads it earlier.

It is probably worth a search for other subclasses of BaseStepActivity and other users of GuideView that still use the old names. A test should launch the activity with a Message extra and check that the dialog shows. It should check that every guide view field is set to the right child, that scale equals the display density, and that running is true once setup ends.